GetBleDeviceListCallback, which handles the BLE device list response during scanning, still extends CommunityCallBack. The other network callbacks in the app are moving to ApiObserver. This one should move too, so that every request shares one error and message handling path.

GetBleDeviceListCallback extends CommunityCallBack<List<DeviceRsp>> and passes only the MsgHelper up. Its onError logs the message through ScanViewModel.myLogger, and only one exact error message clears the stored device list for the identity. The same move from CommunityCallBack to ApiObserver is being made in the banner, guard-status, door-connect and video-share callbacks, and in BleLockViewModel. Leaving this class behind would keep two base callbacks alive for the same job.

I'll swap the import and the supertype to ApiObserver<List<DeviceRsp>>(helper) and keep the overrides as they are. I still need to check that ApiObserver has a constructor that takes a MsgHelper alone, and that its onError(ApiException) and onSuccess signatures match what this class overrides. I also need to check that it defaults the second flag the same way. Otherwise the error messages shown to the user could change. A test should pin down two things. The special error message must still clear that identity's stored list, and any other error must not.